The app can sign in and talk to the HTTP server, but it has no way to reach the IM server, so users cannot exchange one-to-one chat messages in real time. We need the session layer to know where the IM server lives, to let that address be overridden like the server address, and to offer one place to send a chat message.

Right now ApiConfig only keeps the HTTP server address. getServerAddress reads KEY_SERVER from the "session" prefs and falls back to R.string.server_address. Nothing tells the new XmppManager which host:port to open. XmppManager.connect needs that value and splits it at the last colon, so I am adding getImAddress. It follows the same pattern: the KEY_IM preference first, then R.string.im_address. Someone still has to define that string resource in the settings values. Because the override sits in prefs, a test build can point at another IM host without a rebuild. That seems better than hard-coding the address in XmppManager.

I am also adding sendChatMessage(toUserId, message) to ApiConfig. Screens that already hold the config can then send without reaching into the connection singleton. It passes a null callback, so the caller gets no acknowledgement. Anyone who needs one should call XmppManager directly. A test should check that getImAddress returns the stored override when the preference is set and the resource default when it is not.